The Vungle S2S splash adapter's receiveBidResult names its third argument failUrl, but callers pass the winning SSP's ID when we lose. The name misleads anyone reading or wiring up win/loss reporting. It should be renamed to say what it holds, matching the Mintegral S2S splash adapter.

Right now receiveBidResult(win, secondPice, failUrl, extra) passes all its arguments to super.receiveBidResult. If resultBidder is null it stops there. Otherwise it calls notifyDisplayWinner with win, the bidder's nurl and lurl, secondPice and failUrl. The value in that last slot is the ID of the SSP that won when we lost, not a URL. The lurl already comes from resultBidder, so the name failUrl suggests a second loss URL that does not exist. The Mintegral S2S splash adapter is getting the same rename to lossWinSspId, so I am doing it here too so both adapters read alike.

This is only a rename. The value goes unchanged to super and to notifyDisplayWinner, and the null check on resultBidder stays as it is, so behavior does not change. I still need to check that the base class's parameter and notifyDisplayWinner's last parameter use the same name. A test could assert that the value passed in reaches notifyDisplayWinner unchanged, and that nothing is reported when resultBidder is null.